When a post to a club cannot be sent, for example because the network is down, the waiting post shows up in the club's open status list. It appears more than once: queuing it puts in one copy, and each tap on 重新发送 in the pending list adds another. Members then see the same unsent post repeated. A waiting post should stand exactly once in the club list, however many times it is retried, until it goes out. A test should cover the offline post-and-retry path, so that the duplication does not come back.

In ClubStatusFragment, the code that merges cached statuses walks the cache list backwards and inserts each entry at index 0, so the cache order is kept. An entry is inserted only if `temp.contains(status)` is false, and the comment relies on ClubStatus equality to skip entries already in the adapter. This works for real statuses. Drafts that have not gone out carry an id of -1, and getCacheStatus builds fresh objects for them on every call. So `contains` never matches a draft that is already shown. Each time the merge runs (after queuing, and again after every retry), another copy of the same draft goes in.

I could change ClubStatus equality so that drafts compare by some other key, but that would affect every caller that relies on equals. It is also unclear what stable key a draft has. A narrower fix is to clear the drafts from the list first: walk `temp` backwards and remove every entry whose id is -1, then run the existing insert loop unchanged. Drafts come only from the cache, so the cache is their source of truth. Throwing away the previously shown copies and re-adding the current set from the cache gives exactly one copy of each. It also drops drafts that have since been sent or removed from the cache. Walking backwards keeps the indices valid while removing. Real statuses are untouched, because their ids are not -1 and they still go through the `contains` check as before. I will update the comment above the loops to explain why drafts are removed.

Edge cases: if the cache is empty, the enclosing `isEmpty` check skips the whole block. That means stale drafts are not cleared in that case. Whether a sent post ever leaves a -1 entry behind there still needs a look. The order of drafts follows the cache order, as the existing comment states.

The test goes in ClubHomeFragmentTest. It opens the club home as the boss and waits until requests are answered and the main looper is idle. It notes the server port and stops the server. It launches HabitPostFeedFragment for a CLUB feed, types a topic, and taps the send button. It then opens HabitPostFeedListFragment, waits for 重新发送 to appear, and taps it once, so both the queuing and a retry happen. The server listens again on the same port inside a finally block, so a failure cannot leave it down for the tests that follow. The test then waits for the home list to settle and to show the post. This needs imports for Looper, PostFeedStatus, HabitPostFeedListFragment and Collections.

The assertion pins the count rather than presence: `Collections.frequency` over the home texts must be exactly 1. A tall screen qualifier keeps the list on screen, so the texts can be read.